In the pre-paid draft list, the number row overwrites the number label with the raw ISDN whenever one exists. That replaces whatever the list item already shows for the number. The label should keep its existing text. Only change-SIM (omni) drafts with no ISDN should hide the number area and show the alternate delete icon.

Today the bind code first makes tvNumber and mLayoutNumber visible and hides imgDelete2. If the model has an ISDN, it then calls setText with infoModel.getIsdn(). Otherwise, if the type is CHANGE_SIM_OMNI, it hides the number views and shows imgDelete2. The setText is what I don't want: it replaces the number text with the ISDN. I'm assuming tvNumber gets its proper value somewhere else in this binding, but I still need to check that, so the label doesn't end up blank or stale on recycled holders. The extra setVisibility(VISIBLE) in that branch was a no-op, since visibility is already reset just above.

So I'll collapse this into one condition: the ISDN is empty and the type is CHANGE_SIM_OMNI. That is the only case that actually differs from the defaults. Visibility stays the same for every combination, including a CHANGE_SIM_OMNI order that does have an ISDN, which still shows the number. A test should pin the hidden/visible states for each combination and check that tvNumber's text is no longer taken from getIsdn().